The fragment that lists travel wishes under the "计划" title calls its adapter, pull-to-refresh layout, menu callback and LiveData observers through short, unclear names such as f.f.a.a.a.a, h_2, L, e, a, g, n, c and o.a. These names do not match the public APIs of the libraries it uses, so the screen is hard to read and hard to build against those libraries. It should use the libraries' documented names while behaving exactly as it does now: same paging, same clearing on refresh, same menu action. Callers elsewhere must still be able to reach its factory.

Today the fragment builds its wish list adapter as an anonymous subclass of f.f.a.a.a.a. The constructor call passes the layout, null, 2 and null. The subclass overrides g and reads the binding through holder.a(). The menu handler is an h.u.c.l_2 whose j method unboxes the id and returns o.a. The refresh layout gets an h_2 through L, and that listener has two methods. From their bodies I can tell them apart: e resets the page index to 1, so it is the refresh path, and a advances the index, so it is load-more. The LiveData observers are attached with f. The observer clears the list with n().clear() and appends with c(it).

None of these names say what they do. I have to infer meaning from the bodies, which is fragile. This fragment uses BaseRecyclerViewAdapterHelper, SmartRefreshLayout, Kotlin's function types and LiveData, so I will write against their real public names. HomeFragment and StoryActivity have the same problem with the same adapter, the refresh layout, RxPermissions and PictureSelector, so they should get the same sweep in the same pass.

The mapping is mostly one to one. The adapter becomes BaseQuickAdapter with the two-argument constructor (layout, null). The extra 2 and null look like a default-argument form that I don't need when calling the normal constructor. g becomes convert, holder.a() becomes getDataBinding(), n() becomes getData(), and c becomes addData. The menu callback becomes Function1<Integer, Unit>, with invoke returning Unit.INSTANCE. L becomes setOnRefreshLoadMoreListener, and its methods are onRefresh and onLoadMore taking a RefreshLayout. I must keep e as onRefresh and a as onLoadMore, not swap them. Every f(this, …) on LiveData becomes observe. I'm not wrapping these in my own interfaces, because the goal is a pure rename with identical behaviour. A wrapper layer would only add indirection.

I want to leave the behaviour alone. The menu id is still unboxed through Number, which works because Integer is a Number, and it is still ignored, so any menu entry opens WriteWishActivity. The null check on the binding in convert stays. Refresh still sets the page index to 1 before loading, and load-more still advances it first. The observer still reads the page index when data arrives, not when the request was made. It clears only at index 1 and then appends, and it finishes whichever gesture started the request. The "update" bus still reloads at the current index.

Beyond this file, addMenuItems in BaseFragment has to accept a Function1<Integer, Unit>, and I still need to check its declared signature. Some callers probably refer to the companion as factory rather than Companion, so I'll add a public static factory field pointing at the same instance. HomeFragment gets the same alias, and StoryActivity gets a Companion alias for its Launcher. HomeFragment also needs setEnableLoadMore and setOnRefreshListener in place of G and K, plus the ImageLoader import now under app.base.image. Imports for BaseQuickAdapter, RefreshLayout, OnRefreshLoadMoreListener, Unit and Function1 replace the old ones.

A test should first confirm that the module compiles against the published library artifacts. Then it should check the behaviour. A pull-to-refresh replaces the list with the first page. A load-more appends the next page to the existing items. An "update" event reloads at the current page index and clears only when that index is 1. Tapping any menu item starts the write-wish screen. A holder with no binding does not crash convert.